UserApi instances are created in many places by repeating the full chain through WindClient's singleton, its HTTP connection, the async Retrofit and create. That chain is verbose and copied everywhere. Each caller should get a UserApi through one shared entry point instead, so the lookup lives in one place.

Right now FriendsViewModel builds its UserApi inline with WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class), casts it and calls getFriends(request). The same chain is repeated in ProfileSync, GroupProfileViewModel, the safety-question and change-password view models and several action classes. Any change to how the Retrofit service is obtained would mean touching every one of these copies. There is already a static helper, g_2.c, that takes the service class. I'm routing every caller through it instead of adding a private api() method to each class. A per-class method only moves the duplication around. The name g_2 is unclear, but it is the single entry point the other call sites use.

In this file the WindClient import is no longer needed, so it goes. Everything after the lookup stays the same: the FriendsSaver flatMap, the schedulers and FriendListObserver. I should check that g_2.c returns the same async Retrofit-backed service. A test should confirm that getFriends still delivers through FriendListObserver.